Toast calls in the object list fragment, and in similar spots across the app, pass raw integers like 1 or 0 as the duration. That hides intent and triggers lint warnings. Each toast should state its duration by name and keep the length it shows today.

In ObjectListFragment2, the user can try to turn on filtering when nothing is configured. That means the filter type preference is 0 and neither the magnitude nor the altitude flag is set for this prefix. In that case the code shows the PleaseSelectFilterFirst toast with a literal 1 as the duration. Readers have to know that 1 means long, and Android lint flags it as a bare int where a @Duration value is expected. The fix is to pass Toast.LENGTH_LONG, which is what 1 already means, so nothing changes at runtime.

The same pattern shows up in many other places. Those include GeoLocationClickDialog, PathSelectDialog, ObjectListAdapter, DownloadManager and MobileObservatoryNew. I should sweep all of them and map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT, as FavoriteToggler and the NoLocation toast need. I should not adjust any durations during the sweep. There is no behaviour to test. A lint run with no remaining WrongConstant warnings on Toast calls is the check worth keeping.